ArticleSync no longer lines up with TokenInfo. It still reads contentId, contentPath and addedAt, but the item's values are now probably named id, url and date. Sync should build and keep sending the same values to the add and remove calls.

Today validateToken takes contentId and contentPath from the item, with contentPath falling back to an empty string when null. It passes them with addedAt to apiClient.addItem, along with the "x-pmc-jwt" header name, "ctv" and the auth header. checkAccess passes contentId to apiClient.removeItem. Both return true only when the response is a success. As I read it, TokenInfo now exposes these values as id, url and date. If so, the old property reads no longer resolve.

I'll point the reads at the new names rather than add compatibility aliases on TokenInfo, which would keep two names for one value. Everything else stays as it is. The header name and "ctv" are unchanged, a null url still becomes "", and the success-to-boolean mapping is untouched. The third call that the comment mentions probably needs the same look. A test should check that addItem gets id, url (or "" when null) and date, and that removeItem gets id.